The dialog calls in the teacher course-details screen, and in several other student, teacher and advisor screens, use unclear builder method names: `.H(false)` to make a dialog non-cancelable and `.f0()` to display it. Someone reading the sign-in, leave, absent, delete, sign-in-all and add-student flows cannot tell what these calls do without digging into the dialog library. The builders should be used through their descriptive names, `setCancelable(false)` and `show()`, across all these screens. Dialog behaviour must stay the same: the same messages, the same non-cancelable flag, and the same confirm actions.

In this activity every confirmation follows the same pattern. A `MessageDialog.Builder` is given a message built from the student's name ("确定将…学员标记为 \"已签到\"？" and the like), marked non-cancelable with `.H(false)`, given a `MessageDialog.OnListener` whose `onConfirm` fires the request (`requestSignIn`, `requestLeave`, `requestAbsent`, `requestDeleteStudent`), and then displayed with `.f0()`. The sign-in-all and add-student flows in the click handler end in `.f0()` too. The names `H` and `f0` say nothing about what they do. Only the surrounding pattern tells me one is the cancelable flag and the other is the call that shows the dialog. That makes these flows hard to review, and it is easy to pick the wrong method when adding a new dialog.

The fix is to call the builders through their readable names: `setCancelable(false)` in place of `H(false)` and `show()` in place of `f0()`. This is a one-to-one rename at each call site, so the arguments, listener bodies and message strings stay exactly as they are. I could wrap the repeated "confirm then act" dialog in a local helper, since the four adapter child-click handlers are almost identical. But that would change the code's structure on top of the naming, and the same pattern repeats in many other screens. Keeping this a rename makes it easy to check and keeps it consistent with the matching edits elsewhere.

The same renames belong in the other screens that build these dialogs. They cover the "要电话联系…？" phone-confirm dialogs in the teacher, advisor and campus student lists, the renew list, the resource list fragment and the become-student success dialog. `PromptDialog.Builder` in the personal-works delete flow also uses `r0`, `y0` and `v0`, which should become `setTitle`, `setMessage` and `setListener`. I still need to check that the builder classes expose these names with the same return types, so the chains keep compiling, and I need to search the whole project for remaining `.f0()` and `.H(` calls on builders. The adapter calls `adapter.n(...)` and `adapter.z(...)` are equally unclear, but I am leaving them out of this pass because they are not dialog calls.

Behaviour must not change. A test, or a careful manual check, should confirm that each dialog still appears on click and still cannot be dismissed by back or an outside tap. Confirming sign-in, leave, absent or delete should still send the request for the same `position`. Sign-in-all should still pass `syllabusId`. On the add-student dialog, confirming should still call `requestAddStudent` with the chosen id.